The file chooser's image preview scales wide and tall pictures down to fit, but a square image larger than the preview is shown at its full size instead of being shrunk. Square images over 100 pixels should be scaled down like the others, so they fit the preview area.

Right now the thumbnail code has two scaling branches. The first scales to a width of 100 when the icon is wider than 100 and strictly wider than tall. The second scales to a height of 100 when the icon is taller than 100 and strictly taller than wide. A square image satisfies neither strict comparison, so it drops to the last branch, which shows it at its own size. A 200x200 picture therefore overflows the preview while 200x199 gets scaled.

I'll relax the first branch's comparison to "width at least height", so a square over 100 scales to width and 200x200 becomes 100x100. Relaxing the height branch instead would work too. The width branch is checked first, so changing it is enough and keeps the height branch as it is. Passing -1 still preserves the aspect ratio.

Squares of 100 or smaller still fail the width-over-100 test and stay unscaled, which is right. I'll update the comment above the conditions to match. A test should pin down these cases:
- 200x200 gives 100x100.
- 100x100 stays 100x100.
- 200x100 gives 100x50.
- 80x300 gives about 27x100.